The task that writes a whole list through the image-group DAO is hard to follow. It relies on unclear short type and method names for the database, the transaction steps, the insert call and the returned value. Anyone reading it has to guess which call begins, commits or ends a transaction. The task, and the sibling delete and clear tasks, should read in terms of the standard Room database, statement and Kotlin Unit APIs, with behaviour unchanged.

Today the task takes the database from `imageGroupDao.host` as a `p_2`. It calls `c()`, then `l(this.list)` on the `b_2` held in `keysetName` for kind 0, or in `prefsName` for any other kind. After that it calls `p()`, returns `z_2.a`, and calls `k()` in a finally block. From the existing comment, `p()` runs only if `l()` returns normally, and `k()` runs on every exit path. That is exactly Room's begin, mark-successful and end transaction pattern, with an insert in the middle and Unit as the result. So I am mapping each short name onto the real API: `RoomDatabase`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, and `Unit.INSTANCE`. The DAO field becomes `db`. I am not restructuring the code, for example by wrapping it in a `runInTransaction` helper, because the goal is readability without any change to control flow or exception behaviour.

The same renaming has to happen consistently elsewhere. The DAO's `host` field and the `b_2` method names need to match. The delete and clear tasks follow the same shared-statement `acquire` and `release` pattern, and the bind and execute calls, `compileStatement`, and the placeholder helper need the same treatment. The comments that still mention `p()`, `l()` and `k()` need a look so they stay accurate. A test should pin down three things. Kind 0 writes through `keysetName` and other kinds through `prefsName`. A successful call commits and returns `Unit.INSTANCE`. An exception thrown from `insert` still ends the transaction without marking it successful.